Opening a person's profile page can hang on the loading indicator or crash. This happens when the server returns an error that isn't one of the handled cases, or when the network request fails and no copy of that profile is stored locally. In those cases the page should tell the user that loading failed and dismiss the loading indicator, not stay stuck or throw.

In the profile loading path, the success callback checks specific error conditions. One of them shows the "no exists or forbidden" toast and finishes the activity. Any other error code falls through with nothing done, so hideLoading never runs and the spinner stays up. The failure callback reads the stored profile with db.getProfileByPortrait(portrait) and passes the result straight to Profile.parseProfile. When nothing is cached for this portrait, the result is probably null, and the parse throws. The catch blocks only print the stack trace, so the loading indicator is again never hidden.

I'll add a final else branch to the error handling that shows a "数据加载失败" toast and calls hideLoading. In the failure path, I'll check the cached JSONObject for null before parsing. If it's null, I show the same toast and hide loading. I'll also call hideLoading in both catch blocks. An explicit null check gives the user a message, where relying on the catch would be silent. I'll keep initListView as the only path that builds the list.

Separately, the background-image upload logs profile.customInfo.toString(), which throws when customInfo is null. Concatenating the field directly logs "null" instead.

A test should cover three cases. An unknown error code must hide loading and show the toast. A network failure with no cached profile must do the same without an exception. A cached profile must still render.